When a download fails, the service can crash while cleaning up if its download manager is missing. A cancelled download is handled like a finished one. After a failure, later progress notifications are no longer marked ongoing. Failures, cancellations and later downloads should each behave correctly.

In the completion handler, the failure branch deletes the partial file and calls onFailed. It then calls downloadManager.remove with no null check, even though the code above guards downloadManager against null. Every other outcome falls into the else branch and calls onClearStuff. That branch includes a download that was cancelled rather than completed. onClearStuff probably treats the track as a finished download, so a cancelled track gets that handling too. Separately, the progress update builds the notification from the shared mBuilder without marking it ongoing. If an earlier failure in the same service cleared that flag, and that still needs a look, later progress notifications stay dismissable.

I will guard remove with a null check, the same way the earlier code does. I will split the else branch on isSuccess, which DownloadFile now sets only when the output file exists. A success still calls onClearStuff. A cancellation, which has already been reported as not done, only cancels NOTIFY_ID. In the progress update, I will set ongoing to true each time. Tests should cover three cases: a failure with a null manager does not throw, a cancellation leaves no notification and skips onClearStuff, and progress after a failure is ongoing again.